Composable and callback bodies across the app, including the delete-song confirmation in DeleteSongDialog, return their "no value" result through an opaque singleton with an unclear name. Have them return Kotlin's standard Unit instead, so callers get the value they expect and the code reads plainly.

Today both branches of the switch in DeleteSongDialog build the same confirmation text ("删除「" + song.name + "」？…") and pass it to J.k2_2.b. Each branch then returns m3.n_2.a. That name is unclear. It probably plays the role of the unit value, but nothing in the class says so, and it leaves the dialog tied to that holder. The clear replacement is kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I am not deleting the return statements, because the z3.e_2 contract still expects an Object back. The rendering logic and the skip/else flow stay exactly as they are.

The same swap applies to every class that returns m3.n_2.a or c3.n_2.a. That includes ListDispatch and CloseAction, and also ScreenContent and FontResolveTask, where a direct import of c3.n_2 also goes away. SessionCoroutine is another one: it passes the unit into sessionState.m. Callers that compare the result against the old singleton by identity still need checking. A test should confirm the dialog's invoke returns Unit.INSTANCE on both branches.